The category ids 1, 2 and 3 (operation, emergency, medicament) appear as bare numbers wherever screens pass or check a category. This makes the header-colour logic hard to read and lets the screens drift apart. The values should be named once and shared, with behaviour unchanged.

Right now `refreshHeader` in `TabActivity` compares `catId` against 1, 2 and 3 to pick a grey, red or purple background for the header text. `ListActivity` has the same chain, and `StartActivity` puts those same integers into the "catId" extra. Nothing ties the three places together, so a reader has to guess that 2 means emergency, and a renumbering in one place would silently break the others. I'm defining named public constants on `TabActivity` for operation, emergency and medicament, keeping the values 1, 2 and 3 so any intents already built carry the same numbers. I'm using them in `refreshHeader`, the `ListActivity` header setup and the three `StartActivity` button handlers.

An enum would add intent (de)serialisation for no gain, so plain int constants fit how `catId` travels as an extra. In the same pass I'm swapping the literal 1 toast duration for `Toast.LENGTH_LONG` and the api 8 check for `Build.VERSION_CODES.FROYO`. Both are the same kind of magic-number cleanup. A test should check that each category still yields the same header colour and text, and that an unknown id leaves the background untouched.